The request/response interceptor that gzips request bodies and decrypts responses is hard to read because of its local names. The request builder is called `process`, the gzip helper on `ByteArray` is called `editing`, and there are pass-through aliases such as `responseData` (a second name for the response body) and `lengthBytes` (used only once). A reader has to trace each one to learn what it really is. The names should be renamed or inlined so the code reads plainly. Behaviour must not change: the same bytes go out, the same method and content type are used, and responses are handled the same way.

Right now `intercept` calls `originalRequest.newBuilder()` and stores the result as `process`, a name that says nothing about a request builder. When the original request has a body, it encrypts the JSON with `FooTools.method01`, gzips it through a private extension named `editing`, and puts `gzipBytes.size` into a `lengthBytes` local that serves only as the count passed to `toRequestBody`. On the response side, `oldResponseBody` is copied into `responseData`, and from then on only that alias is used for `contentLength()`, `source()` and `contentType()`. None of these names adds any meaning, and `editing` gives the wrong idea, since its own doc comment says it gzip-compresses.

I'll rename `process` to `requestBuilder` and `editing` to `compress`. I'll drop `responseData` and use `oldResponseBody` directly. I'll also pass `gzipBytes.size` inline in place of `lengthBytes`. I considered keeping the aliases with better names, but each is read right where it is used, so a second name adds nothing. The extension is `private` to this file, so renaming it should not touch callers outside it. Still, other files are changing too, and I need to check whether anything there refers to `editing`.

The edge cases stay as they are. Missing bodies keep the same null checks. An empty array is still returned empty by the compression helper. A response whose declared length exceeds `Int.MAX_VALUE` is still refused before it is read. The POST method and the original content type are kept. The right test is a round trip through a mock server. It should confirm that the body sent is the gzip of the encrypted JSON with a matching length, and that the decrypted response body and its charset come out exactly as they did before the rename.